The constructor and `getInstance` in TVManager name their Context parameters poorly: `paramContext` in one place and `instance` in the other. The name `instance` is misleading in a singleton accessor, where it suggests the returned object. Both should be named clearly and consistently, with no change in behaviour.

The private constructor takes a Context named `paramContext`. It looks up "TVService" from ServiceManager and then stores the argument in `mContext`. `getInstance` takes a Context named `instance`, which misleads a reader in a singleton method, since `instance` reads as the cached TVManager. It passes that argument straight to the constructor inside the double-checked block. I am renaming both parameters to `context`. I am not touching anything else, because the lookup, the null-service handling and the comment about dropping the instance stay exactly as they are.

Parameter names are not part of a Java method's binary or source contract for callers, so no call sites need to change. I only have to update each use inside the two bodies: the `mContext` assignment and the `new TVManager(...)` call. Since behaviour is unchanged, no new test is needed. Existing tests that check getInstance returns the same object, or null when the service is missing, should still pass.